The two update-dialog tests in AppStartTest each repeat the same setup: serve a newer version, launch, wait, find the "New update" dialog, click a button, wait again. The close-app test also checks less than the update test does. It never asserts that the dialog is non-cancelable, and it never checks the negative button's label. The setup should be written once, and both tests should check the dialog the same way, so that the "Update app" and "Close app" wording and behaviour are both covered. This also makes later changes to the update flow cheaper.

Right now newerVersionAsksToUpdateAndOpensTheStorePage serves "1.3,note,86400000,", launches the host, follows for 300, takes the current LoadingActivity and finds the PromptDialogFragment tagged "New update". It asserts that the dialog is not cancelable, checks that the positive button reads "Update app", clicks it and follows for 100. closeAppOnTheUpdateDialogFinishesWithoutTheStore copies most of that setup, but it goes straight to clicking BUTTON_NEGATIVE. It never checks cancelability or the button text, so a wrong "Close app" label or a cancelable dialog would pass that test unnoticed.

I'll pull the shared flow into a helper that takes the button constant and the expected label. It runs the launch sequence, asserts non-cancelable, checks that button's text equals the expected word, clicks it, follows, and returns the LoadingActivity. That way each test keeps only its own outcome assertions on storeOpened and isFinishing. I considered one helper that returns the AlertDialog and leaves the clicking to each caller. I decided against it: the label check and the click belong together, and splitting them would bring back the duplication. The helper takes no @Test annotation, so JUnit won't run it as a test, and it declares throws Exception because the steps it wraps do.

The behaviour the tests pin down stays the same. The positive button still opens the store and finishes the activity. The negative button finishes without opening the store. What changes is that the close path now also asserts the "Close app" text and that the dialog can't be cancelled. Nothing else in the file needs touching. I should still check that "Close app" really is the negative button's string, or the close test will start failing.